The game world's clock accessor is being renamed across all elements. BadguyStar2 still reads the old game-time getter for its trigger and frame stepping. That leaves it out of step with the rest of the codebase and will break once the old name goes away. It should read the same clock everything else now uses, with unchanged behaviour.

BadguyStar2 waits until the scroll distance passes y minus triggerDistance. At that point it records startFrame as the world's game time divided by 50. After that, each call advances startFrame and frameIndex by at most one step while startFrame is behind the current time step and frameIndex is below the last level id index. Both reads go through getGameTime. Sibling elements such as TimedSpark, DartStar, MammalStar and ShellStar are all switching to getElapsedTime, so this class has to follow. If it doesn't, it ends up on a getter that is being retired.

I'm only swapping the accessor at both call sites and leaving the cast, the divide by 50, the one-step catch-up and the bound on frameIndex as they are. Rewriting the catch-up to jump straight to the current step would change behaviour, and this is a rename. A test should check that after triggering, frames still advance one step per call when time has moved several steps ahead, and that they stop at the last frame.